Two names in the audio list activity say the wrong thing. In the menu case 16 handler, a flag called "can play" really controls pausing. The parameter of onRestoreInstanceState is called outState, though it holds the restored bundle. Rename both so readers aren't misled. Behaviour must not change.

In case 16 the local boolean canPlayEpisode is set to true only when audioService and playlist are non-null, the playlist is the same one the service holds, and playlistItemIndex is the current index. When it is true, the code calls notifyPlaylistChanged, turns off setResumePosition, and starts the service with getPauseAction. So the flag guards a pause, not a play, and I'm renaming it canPauseEpisode. In onRestoreInstanceState the bundle comes in and is read, and listState is pulled from it by getParcelable. The name outState belongs to onSaveInstanceState, so savedInstanceState fits better and matches the Android convention.

Both are purely local renames, so every use inside the method or block changes with them. The conditions, the service calls and the "listState" key stay the same. Other activities have similar misleading names, such as task, validLiveStream and playable, and they are being cleaned up in the same way. No new test is needed. The existing behaviour around pause and restoring the list position should simply still hold, and the build compiling is the main check.